Attachments stored on OSS do not work end to end. When an image is uploaded without a logged-in session, the upload fails outright. Image uploads can produce a second attachment record with the same fileid. The stored thumbnails get odd names built from the size and the original file name. A file saved under a sub-catalogue cannot be downloaded, because the object key is built without the sub-catalogue or a separator. The recorded storage type also takes whatever the runtime setting holds. Upload and download should round-trip cleanly, with one record per stored object.

In the OSS download branch, `FileServerFactory` builds the object key as the catalogue's `getFilepath()` glued straight onto the attachment's `getFilepath()`, and it ignores `getSubcata()`. The upload side records `subcata` on every bean, and the thumbnails are written under `sossFilePath`. So a file filed under a sub-catalogue is looked up at a key it was probably never written to. Even without a sub-catalogue, the missing "/" between catalogue path and file path only works if the configured catalogue path happens to end with a slash. I will build the key as catalogue path, then sub-catalogue when it is non-empty, then file path, joined with "/". Each prefix applies only when it is non-null and non-empty, so a bare attachment still resolves to just its file path. I still need to check that this matches the key `ossFilePath` gets on upload, especially whether configured catalogue paths already carry a trailing slash, which would now give a double one.

In the multi-file OSS upload, the image branch closes `is` and `savedbaos` and then runs a second `OSSUtil.put` of the same bytes. It builds another `AttachmentBean` with the same `fileid` and adds it to `fileList`. The earlier code in that branch already uploads the original and adds a bean for it, so every image becomes two attachment rows with one fileid, plus a redundant put. I will drop that trailing block entirely rather than guard it. Nothing after it depends on `uped` from that put; the thumbnail code reassigns it.

Every bean sets `personid` from `su.getAccount_id()`. When there is no session user, `su` is null and the upload dies with a NullPointerException partway through, possibly after objects are already on OSS. I will record an empty person id in that case, at each place a bean is built. Rejecting the upload would also be an option, but whether anonymous upload is allowed is a decision made above this factory. This method only needs to stop crashing.

The thumbnail puts pass a display name of `"w"+w+"h"+h+item.getName()`. That name carries the original extension even though the bytes are PNG. I will derive it from `filename` with the thumbnail's own suffix ("_s.png" or the size plus ".png"), so the name ends with the same suffix as the object key and matches the bean's `fileext` of "png".

`setStoragetype(oss_runtype)` copies the configuration value straight into the attachment row, in both the single-file insert and the loop over `fileList`. I will record "3" when the runtype is "3" and "1" for everything else, in both places. The download side picks its branch from attachment data. I still need to confirm which `storagetype` value leads to the OSS-by-path branch before relying on this mapping for runtype "2". Rows written earlier keep their old values, which is worth checking too.

The test should run the real web app in embedded Jetty with the OSS configuration at runtype 2. It uploads an image both with and without the session cookie and checks that a fileid comes back. It then asserts that there is exactly one attachment row for the original with the expected `storagetype` and `subcata`, and an empty `personid` for the anonymous case. Downloading the fileid must return the uploaded bytes, and the "_s" thumbnail must be downloadable and decode as a PNG.